Deep-link navigation to a company's category listing builds its category filter by hand, with the key "category" hard-coded at the call site. Other screens should build that filter the same way. Category filters for deep links should come from one shared place, so the key and structure stay consistent across navigators.

In DeepLinkNavigator, the category deep-link path calls ListingFilters.Companion.create$default with mask 27. With that mask only the third argument, the category filter, is used. That argument is built directly as new CategoryFilter("category", String.valueOf(newAttributeValueId), null). The literal "category" key is repeated here and in AppNavigator3. Other call sites, such as CompanyOverlayLauncher, are moving to a shared ListingFilterFactory, so this direct construction is the odd one out.

I want to replace it with ListingFilterFactory.categoryFilter(String.valueOf(newAttributeValueId), null), called statically, and swap the CategoryFilter import for the factory import. It should be a refactor only. The id still goes through String.valueOf, the mask and the other arguments stay as they are, and the null third argument is passed through. It still needs checking that the factory fills in "category" as the key. A test should pin down that this deep link produces a filter whose key and value equal the old hand-built one, for example 42 becoming "42".